The little-video comment list fragment no longer builds against the reworked comment data layer. The request and parameter types it uses, the location of the comment view model, that view model's method names, its data and state streams, and the report dialog's listener have all changed. Other screens such as the upcoming list and the share cards are being moved onto the same base classes. Please update the fragment so it compiles and behaves as before. Posting, replying, liking, deleting and reporting comments, pull-to-refresh and analytics must keep working the same way.

Today the fragment is typed on ActionRequests.ExtParams, both as its QuickFragment parameter and as the extP field. It reads that object out of the "ext_p" argument and builds a PageRequest from it in initParams and in refresh. Every comment action goes through a CommentViewModel from the videomodle package, built from one of the ActionRequests inner classes: AddCommentRequest, ReplyCommentRequest, LikeRequest, DeleteCommentRequest and ReportRequest. Several of those chains are composed and subscribed through single-letter calls, a and b, whose intent is unclear from the names. That whole vocabulary is gone from the data layer now. Parameters live in LittleVideoDataSource, the view model sits in a viewmodel package, and the id field on the list params is called videoId. So the fragment has to be moved over wholesale.

For the type migration, ExtParams becomes LittleVideoDataSource.CommentListParams in the class signature, the field, getInstance, the cast out of the bundle and initParams. The cast only works if the other side of the project stores that same type under "ext_p". Whoever calls getInstance presumably already passes the new type, but I still need to check the callers. Every read of extP.id becomes extP.videoId: in sending a comment, in replying, and in the "id" entry of the click analytics map. As before, extP is still null for a fragment created without arguments, so those paths still assume getInstance was used.

On the view model, getDataObservable and getStateObservable become observeData and observeStates. ComingFragment is making the same move, so this matches the shared base. Refresh now calls load with a PageParams wrapping extP. initParams still returns a PageRequest, because the QuickFragment contract still asks for that type. The action methods on the new CommentViewModel do not line up name-for-name with the old ones. The call that sends AddCommentParams, ReplyCommentParams, ApproveCommentParams, DeleteCommentParams or SpamCommentParams has to be whichever method accepts that type. Some of those names don't read naturally for what they do, so I want to confirm in the view model that each method really performs the matching request. The distinct parameter types should make the compiler reject a wrong pairing, but I'd rather check than rely on that.

I'm also replacing the unclear a/b chaining with plain compose and subscribe. Where the subscriber's element type needs it, I'm adding an explicit type witness on bindToLifecycle, such as VideoComment, Boolean or String, so the transformer's generics infer cleanly. The like action's content stays the same. It still sends String.valueOf of the comment id, the current likedByCurrentUser flag as it is now, the login token and "3", so the adapter still updates only after the server replies.

ReportDialog's listener interface has changed. setReportSelectListener with onReportSelected becomes setListener with a ReportListener whose onSubmit takes the same view, reason and index. The new interface also declares onDismiss and onTipsClick, which I'm implementing as empty bodies because the old fragment did nothing on dismiss. Report is still only offered when the context is an Activity, and it is still skipped when the comment has no author.

A test should confirm several things. The argument round trip through "ext_p" yields a CommentListParams. Refresh passes a PageParams carrying that same object. Sending, replying and click analytics all use videoId. Each action sends its params type with the values the old request carried, including the reply's parentId as a decimal string, "1" for sending and replying, 1 for deletion, and 3 for reporting. Reporting goes through onSubmit, and dismissing the dialog has no side effects.